L9 and its sibling message classes are written against opaque internal helper names. For example, Kc is the list type, ed.e is the empty list, x1_2.l makes a copy, Zb.e adds elements, and the ac cast with .a checks whether a list is mutable. This makes the repeated-field code hard to read and maintain. The classes should use the standard, readable protobuf-lite API names while behaving exactly as they do now.

Today L9 keeps its repeated field zzb typed as Kc, starts it from ed.e, and registers the default instance through Bc.n. It builds its message info with new fd, and implements Xc. In z, it casts zzb to ac and reads the flag a to decide whether to replace the list with x1_2.l(list), then appends through Zb.e. None of these names says what it does, and the cast to ac is a hidden assumption about the concrete list class. I want the field typed as Internal.ProtobufList and initialized with emptyProtobufList(). Registration goes through registerDefaultInstance, message info through newMessageInfo, and the mutability test through isModifiable(). The copy becomes mutableCopy and the append becomes addAll. The class implements MessageLiteOrBuilder.

The cast check was only a way of reaching the mutability flag. Calling isModifiable on the interface expresses the same check without depending on the concrete type. The control flow in z stays as it is: copy an unmodifiable list first, then add. This matters most on the first call, when zzb is still the shared empty default, which must never be mutated.

I still need to confirm that Bc actually exposes these helpers under these names, probably by extending the generated-message base. L6, N9, j5, A6, j4 and X9 get the same treatment, and other siblings probably do as well. A test should call z on a freshly parsed message and check that the elements are appended. It should also check that the default instance's list stays empty.